The verify-code presenter no longer works, because the three status requests end in a call named `.a(...)`. That call is not a normal way to consume the AutoDispose-bound stream, so the refresh, status and keyed-status requests never deliver results or errors to the view properly. The requests should be consumed in the standard way again, so that each result or error reaches the view while it is attached.

In refreshStatus, the plain status request and the keyed status request, the chain runs `compose(RxSchedulers.applySchedulers())` and then `.as(view.bindAutoDispose())`, and it ends with `.a(data -> ..., ...)`. The name `a` is unclear. After `as(...)` the object is an AutoDispose subscribe proxy, whose terminal operation is `subscribe`. So `a` is probably not a real method there, and the code either fails to compile or never subscribes. The lambdas are already written as onNext and onError consumers: they check isViewAttached, call showEvent with a DataObjectEvent, and in the keyed case also call hideLoading. That makes `subscribe` the fitting call. I am not changing the consumer bodies or their status conventions. A null response maps to -1 in refresh and to 0 in the other two, and the comments describe this on purpose.

Other places in the project that call `.a(` on bound streams probably need the same fix, and I still need to check them. A test should confirm that each request subscribes and forwards the expected status, message and tag (1 for the status request, 2 for the keyed one) to showEvent. It should also confirm that the keyed request calls hideLoading.